KycFragment names its generated Hilt parent as its superclass, but its entry-point annotation does not say which real base class that parent should extend, so Hilt cannot generate a correct parent and the fragment breaks. Injection for it, and for the other view-model fragments, needs to work reliably again.

KycFragment already extends Hilt_KycFragment<KycViewModel> but carries a bare @AndroidEntryPoint. In that short form Hilt takes the parent from the declared superclass, and here that superclass is the generated class itself. The declaration is circular, and the generated parent probably cannot be built with the generic view-model parameter and the layout constructor that KycFragment relies on. The fix is the long form, @AndroidEntryPoint(BaseViewModelFragment::class). Hilt then makes Hilt_KycFragment extend BaseViewModelFragment and keep its type parameter, and I don't depend on any bytecode rewriting of the superclass. This file needs the BaseViewModelFragment import. I prefer this to turning KycFragment back into the short form, because then every fragment uses the same pattern.

The same mix appears across the app. AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment already extend their Hilt_ class and only need the annotation value and the import. PasswordChangeFragment, CVsFragment, SettingsFragment, StoreFragment and others still extend BaseViewModelFragment directly and have to switch to their Hilt_ parent. GalleryFragment overrides viewModel, so I'll check that this still resolves. The build should compile every converted fragment. A test should check that KycFragment and a fragment such as RechargeBalanceFragment still receive their @Inject fields and their view model when attached.